Several popup calls pass bare integers as the gravity argument. The currency popup in FactoryEditActivity passes 0 to showAtLocation, and other screens do the same or pass 5 to showAsDropDown. This is hard to read, and lint may flag it as a wrong-constant warning. The gravity should be written as a named Android Gravity constant, with the popups placed exactly as they are now.

In FactoryEditActivity, the currency popup opens in two branches, and both call currencyPopWindow.showAtLocation with 0 as the gravity. The popup is anchored at an x offset of 20% of currency_tv's width past its screen position, just below the view. The value 0 is Gravity.NO_GRAVITY, so I can put the constant in both calls without moving the popup. That also means adding an import of android.view.Gravity. I'm not changing the extra boolean argument or the coordinates, because the only goal is readability and keeping lint quiet.

The same pattern appears in FundAccountEditActivity and ProcessProductInfoMaterialFragment, so I'll change those calls in the same pass. The showAsDropDown calls in ClientAnalysisActivity and ProductHotFragment pass 5, which matches Gravity.RIGHT, so those also keep their behaviour. No new test is needed. A quick manual check that each popup still opens in the same spot is enough to confirm the constants match the old numbers.